The plugin's file log (out.log in the project root) is missing the plugin's own info-level messages. Only errors appear, which makes user problems hard to diagnose. The plugin's loggers should be recorded at info level again, as the nearby comment describes.

Inside configureLogger, the log4j properties set the root level to error. They then raise only the "cc.codegym" logger to info, writing through the rolling RFile appender. The plugin's classes probably live under a com.codegym package, judging by the component name. If so, nothing matches the cc.codegym prefix, everything falls back to the root level, and info messages get dropped.

The fix is to point the logger key at com.codegym, and the comment above the method has to say the same so it stays accurate. I am not lowering the root level, because that would flood the file with third-party output, and the size cap is about 8 MB. I still need to check the other files for leftover cc.codegym package references. A test should check that a logger under com.codegym logs at info while other loggers stay at error.